The PDF "more" menu still wires three controls with hand-written lambdas: rename, set password, and the title row. Several other dialogs in the app do the same for steps that belong to the shared multi-kind click listener classes. Those shared listeners can now be used directly, so each screen carries its own copy of logic that should live in one place, and the copies can drift apart. The three controls should go through the shared listeners and behave exactly as they do today.

Right now `PdfMoreMenuDialog` sets three handlers inline. Rename and set-password run through `runStep`, which calls `activity.showRenameDialog(pdfItem)` or `activity.showSetPasswordDialog(menuType == 2, pdfItem)`. The `rlTitleWrapper` handler checks `FeatureGate.canProceed()`, logs, calls `selectedAction?.perform()` and cancels. Each inline block sits under a comment naming the shared class and kind it copies: `app.callbacks3.PdfOptionClickListener` kind 9, `app.listeners2.ClickListener` kind 10 and `app.callbacks3.PdfActionClickListener` kind 10. Those classes were kept out because each mixes steps for many screens. Now that they can be referenced, I want every screen, not just this one, to pass `this` and a kind into them. That gives one implementation per step, which is better than keeping hand copies in sync.

The risk is the cast. Each shared listener probably switches on its kind and casts its host to a specific dialog, as the note in `PermissionDialog` about `ViewActionListener` kind 11 suggests. So I need to confirm that `PdfOptionClickListener` kind 9, `ClickListener` kind 10 and `PdfActionClickListener` kind 10 really target `PdfMoreMenuDialog`. I also need to check that each kind's body matches what the inline code does now, including the one-click-a-second gate, the logging, and closing the menu. The members those branches reach, such as `pdfItem`, `menuType`, the activity and `selectedAction`, must be visible to them. Kind numbers are easy to confuse: kind 10 also appears on `ClickDispatcher2` for favorite, and that is a different class.

The same swap happens in the other menus, the debug toast page and the detail, permission, reflow and password dialogs. Other call sites need a look too. A test should click rename, set password and the title row and check that the right activity call or `selectedAction` runs once, that a rapid second click is ignored, and that the menu closes afterwards.